The push service dependency factory fills its bundle of common parameters (language code, country code, device ID, app channel) by reading them through the analytics event class. That ties push setup to the analytics module just to get basic app information. These values should come from a shared app-info source, so the push code no longer depends on analytics and every reporter reads the same current values.

At present the default branch of ServiceDependencyFactory builds a Bundle. It takes language_code, country_code, device_id and app_channel from AnalyticsEvent.appInfo, and network_type and network_operator from NetworkUtils. The only reason this file imports analytics is those four fields. The new AppInfo singleton in the appinfo package exposes getLanguageCode, getCountryCode, getDeviceId and getAppChannel, and each one reads the current value on every call. So I switch the four reads to AppInfo.get() and drop the AnalyticsEvent import. I reuse that shared holder rather than calling ConfigHolder, DeviceIdProvider and DeviceIdHolder directly here, because the holder keeps one definition of these parameters for all reporters. Other callers of AnalyticsEvent.appInfo probably need the same switch, and that still needs a look.

Some edge cases. getDeviceId returns a nullable String, and putString accepts null, so a missing ID stays absent in effect. getAppChannel now always returns "gp". I need to check that this matches what analytics reported before, or that the change is intended. The country_code guard runs on a freshly created Bundle, so the value is always set, and that logic stays as it is. A test should build the default-type factory output and assert that the four keys equal what AppInfo.get() returns, with app_channel set to "gp" and device_id null when no ID exists.